Several JavaScript bridge methods in GameJsApi take a JSONObject parameter that is named `jsonStr`. The name suggests a raw string, yet the code calls `optString`, `optInt` and `toString` on it as an object. That misleads anyone reading or extending the bridge, and it invites mistakes such as parsing the value again or treating it as text. The parameter should be named so it plainly reads as a parsed JSON object, consistently across sdkOpenApp, sdkClearWeb, sdkClearCookie, sdkReload and sdkLogSetting. No behaviour should change.

Right now sdkOpenApp, sdkClearWeb, sdkClearCookie, sdkReload and sdkLogSetting are all @JavascriptInterface methods that take a JSONObject called `jsonStr`. Each one logs it, and some read fields from it. sdkOpenApp reads "app" with optString and passes it to SDKUtil.openApp. sdkLogSetting reads "open" and "level" with optInt and uses them to set Logger's debug flag and level. sdkClearWeb, sdkClearCookie and sdkReload only log `jsonStr.toString()` before clearing the cache, clearing cookies or reloading on the UI thread. The name claims the value is a string when its declared type is JSONObject, so the name is simply wrong for what the code does with it.

The fix is a rename to `json` inside each of these five methods. It touches the parameter declaration and every use: the log concatenations, the `toString()` calls and the `optString`/`optInt` reads. I am deliberately not changing the parameter type to String and parsing it inside. That would change the signature the JavaScript side sees, and how the bridge delivers arguments is a separate question from naming. A rename keeps the signatures' types, the throws clauses and the try/catch structure exactly as they are.

Edge cases are minimal because a parameter name has no runtime effect in Java. I have to make sure every occurrence inside each method body is updated, or the code won't compile. I also need to check that no local or field called `json` already exists in these methods, so the rename doesn't shadow or collide with anything. sdkClearCookie logs with the "sdkClearWeb" label. That looks like a copy-paste slip, but it sits outside this rename, so I'll leave the message text alone rather than mix two concerns.

Nothing outside this file should need to change. Parameter names aren't part of the binary interface, and JavaScript calls bridge methods by method name, not by argument name. Other methods in the class may still use the old name, and those are worth a quick look for consistency. A test would only need to confirm that behaviour is unchanged. sdkOpenApp should still pass the "app" value through. sdkLogSetting should still map open == 1 to debug enabled and apply the level.